Dates that the JSON helper writes as full timestamps lose their time of day when read back, becoming midnight local time on that day. Serialized objects should read back with the same Date they were written with, and plain "yyyy-MM-dd" values should keep working.

Right now the Gson setup writes dates with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The registered Date deserializer, though, parses only with "yyyy-MM-dd". SimpleDateFormat.parse stops after the leading day, so a full timestamp comes back as midnight in the device's default time zone. The existing test even pins that loss by expecting only the day from "2026-12-17T10:11:12.000+0100". I want the deserializer to try the same full pattern first and fall back to the date-only parse when that throws ParseException. I make a fresh formatter per call, as the existing comment about thread safety asks. An unreadable value such as "17.12.2026" should still end up logged and null through the existing catch. The comment above setDateFormat has to be reworded too.

The test should write a Dated with a known instant through JsonUtil.serialize and check that the Date read back is equal to it. It should also check that a bare "2026-12-17" still gives midnight local time, and keep the unreadable-date check.